The Robolectric tests each carry their own helpers. The photos test has its own recursive view finder, the uploads test has its own loop that runs started services, and the uploads test works around a file-descriptor close problem on Java 17. Move these helpers into the shared test environment so the tests stay short and behave the same way.

Today PhotosTest.find walks the view tree recursively and returns the first view that is an instance of the class, or null when none matches. It is bound to View subtypes. The album list is fetched with getLocalActivityManager().getActivity("custom_intent"), which ties the test to a tab tag string. UploadsTest has its own runServices loop that builds each started service by class name. I want both tests to rely on shared TestEnv helpers. find becomes TestEnv.findAll(v, cls).get(0), and the bound loosens to any T, so it can probably match interfaces too.

One edge case matters. When nothing matches, get(0) throws instead of returning null. That is fine in a test, because a missing view should fail loudly. Taking the current activity through main.getCurrentActivity() only works if the menu click actually switched the tab, and the instanceof assertion already checks that. In UploadsTest, every call to runServices becomes TestEnv.startServices(). If the shared environment now handles descriptor closing, the openFile override that ignored close can go; whether it does still needs a look.